The slide menu's background image code is hard to read and maintain. It builds its background transformation from classes with unclear short names such as `h`, `c.a.a.a.d_2`, `c_2` and `b_2`. It drives the image request through methods called `b`, `H0` and `u0`. Nobody can tell at a glance what the background treatment does or how the request is wired. The names also no longer match the readable image-loading calls used elsewhere in the app. The menu should keep the same look: a grayscale, tinted, blurred station background that swaps in through the existing switcher listener. The code should say what it does.

Today `FragmentSlideMenu` keeps a field of type `h` and builds it in `createBackgroundTransform()` from three steps. The doc comment and the arguments tell me what they are. The first takes no arguments and is probably a grayscale step. The second is a colour filter given `R.color.slideColorFilter`. The third takes `(4, 3)` and is probably a blur. When a station URL is set, the request goes through `ImageLoader.with(...)` and is chained with `loadUrl`, `b`, `H0` and `u0`. Going by what each receives, `b` applies options, `H0` attaches the `ImageSwitcherListener`, and `u0` targets the switcher's next view.

I'll switch to the names the image library actually exposes: `MultiTransformation` holding `GrayscaleTransformation`, `ColorFilterTransformation` and `BlurTransformation`, and the chain `load`, `apply`, `listener`, `into`. That matches how `ActivityTab` already calls `.load(...)`, `.apply(...)` and `.into(...)`. The three steps must stay in the same order with the same arguments, because the visible result depends on grayscale, then tint, then blur at `(4, 3)`. Wrapping the old short names in helper methods would only hide them. Using the library's own types makes the code readable without adding a layer.

This isn't confined to this file. `BitmapRequestOptions.withTransformation` has to call `transform` instead of `e0`, and its overrides need the matching names. The `H0` calls in `ActivityTab` and `PlayFragment` become `listener`. The cover target in `NotificationDescriptionAdapter` has to extend `SimpleTarget` and override `onResourceReady`. The field stays a raw `MultiTransformation`, so passing it as `Transformation<Bitmap>` remains an unchecked conversion as before. A Robolectric test should open the menu with a station whose background URL is set and check that the request targets the switcher's next view with the listener attached. It should also cover the null-URL path, where the placeholder drawable is shown.